The loader callback interface is misspelled as ILoaderLister. It is used across the shared user-center API, its foreign and China implementations, and the Unity activity. The interface and every reference to it should be spelled correctly, so the public API reads properly and stays searchable. Behaviour must not change.

The listener interface in com.braletor.engine_common.listener is named ILoaderLister, which is a typo for "Listener". The typo appears in the IUserCenter contract and in the setLoaderListener overrides of UserCenterForeign, UserCenterImpl and UserCenterChina. It also appears in the anonymous class that MainActivity passes in to forward loader results to Unity. UserCenterImpl and the interface also spell the parameter as loaderLister. I want to rename the type itself rather than add a correctly named alias that extends the old one, because an alias would leave two names for one concept. Keeping the old name for compatibility is not worth it if all callers are in this codebase, though that still needs a check.

The file moves to ILoaderListener.java. Every import, override signature and anonymous instantiation changes with it, and the parameter names become loaderListener. Method bodies stay as they are. The sdkWorked guards in UserCenterForeign and UserCenterChina still decide whether the listener gets registered. The best test is a clean build of every module. Any reference I miss will fail to compile.